The code that packs a file size into the file-info byte arrays is cluttered with redundant casts, such as an int cast inside a byte cast, in the read-file, read-file-info and file-keys commands. This makes simple big-endian packing harder to read and review. The expressions should be clean, with one cast each, and the bytes written must stay exactly the same.

In ReadFileCommand2, the short form writes size into two big-endian bytes at shortInfo[12] and [13], dropping higher bits. The long form writes four bytes at fileInfo[12] through [15]. Each value goes through an int cast and then a byte cast. The inner cast adds nothing. Narrowing straight to byte keeps the same low eight bits whether size is an int or a long, so the outer byte cast alone gives the same result. The masks with 255 are also redundant once the value is cast to byte, but I keep them for readability and only drop the int cast.

ReadFileInfoCommand has the same four-byte pattern. FileKeysCommand has a matching redundancy: buffer[0] & 15 is cast to byte before it is ORed with 32. The OR promotes the operand to int anyway, so that inner cast can go too. I change all three together so the style stays consistent.

Tests should pin the exact output bytes. A size of 0x1234 in the short form should give 0x12, 0x34. A value with bits above 16 bits should show those bits dropped. A size of 0x00012345 should give 00 01 23 45. For the nibble rewrite, 0x35 should become 0x25, and a first byte with the high bit set should also end with upper nibble 2.